On the real-name verification screen, picking an ID-card photo goes wrong in three ways. A gallery item that has no file path crashes the screen when it is not a "type:id" document, for example a download. The photo's URL can land in the wrong front/back slot if the user taps the other slot before the upload finishes. An upload that fails leaves the user with no message at all. Such picks should end in the usual "图片选择失败" dialog. Each upload should fill the slot that was tapped for it, and upload failures should be reported.

When the path from the _data column is null, the picker result code assumes the Uri is a document Uri whose id looks like "image:42". It then splits on the colon and reads split[1]. A plain content Uri makes DocumentsContract.getDocumentId throw. A downloads id with no colon makes split[1] go out of range. I will guard the lookup: run it only when DocumentsContract.isDocumentUri is true and the id contains ":". Every other case falls through to the existing failure dialog. Checking before the lookup is simpler than catching exceptions around it. The avatar picker in UserInfoSettingActivity has the same logic and needs the same guard.

In sendImgToServer, the success callback reads the field imgType only when the response arrives. A tap on sfzb while the sfzz upload is still running sends the front URL into SFZB_url. Capturing imgType in a local val before Http.upload fixes the slot at send time, and the comment should say so. I will also add an onFail that shows it.message, so a failed upload does not pass silently.

The test should use a provider that returns a null _data row for a colon-less document Uri and expect "图片选择失败" on both screens. It should also pick front then back without waiting in between, and then check that both URLs get filled.